The main menu scene has names that mislead anyone reading it. The action constant that opens the settings screen is called as if it opened a dialog. The sparkle sprites in the decorative loop are named as if they were buttons. The launch-counter code in the rater section keeps a context in a local called `date`. This is a rename-only cleanup: each name should say what the thing is, so the menu and rating code can be maintained without guessing, and no behaviour should change. The sibling menu and full-screen rect classes get the same kind of tidy-up.

In MainMenuScene2 the menu uses integer action IDs from 0 to 6. ID 3 is `actionDialog`. It is passed to the settings menu item built from `settingsButtonRegion`, and the click switch handles it by pushing a new `SettingsScene`. The name hides what the action does. Further down, the loop that makes ten sparkle sprites from `sparkleRegion` stores each one in `buttonSprite`. The comment above the loop talks about sparkles, so the variable name contradicts it. In the launch-count block, `rater.a_5` is copied into a local named `date`, which is a context and not a date, and that local is used only once.

I rename `actionDialog` to `actionSettings`, both where it is declared and in its two uses: the switch case and the item constructor. Its value stays 3, so item IDs do not change. I rename `buttonSprite` to `sparkle` in the loop body. I drop the `date` local and pass `rater.a_5` straight to `a.a.a.e.a`. The launch counter is still computed from `a.a.a.e.c(rater.a_5) + 1` and written under "android_rate_launch_times", so stored preferences stay the same. I could keep a local with a better name, but the value is a plain field read used once, so inlining is simpler.

I keep to renames only. The odd single-letter calls (`g`, `c`, `a`) and the package names stay as they are, because their meaning is unclear and changing them would spread well beyond this file. The sibling files get the same treatment: `vbo` becomes `vertexBufferManager` in FullScreenRect, `left` and `right` become `restartButton` and `levelsButton` in MainMenuScene, and the split background declaration is folded into one line.

No logic changes, so the check is that the project compiles and behaves the same. Tapping settings should still open SettingsScene. The sparkles should still fade and pulse. The launch count should still go up by one on each start.